The empty descriptor array on AdRequestHelper is typed with a local Descriptor type from a standalone descriptors package. That type should match the kotlinx.serialization descriptor type used elsewhere, so that callers passing or comparing descriptor arrays stop hitting type mismatches. EMPTY_DESCRIPTORS must remain available under its current name.

Right now the companion object of AdRequestHelper exposes EMPTY_DESCRIPTORS as an empty array of descriptors.Descriptor, and the file imports that type for this use. The rest of the codebase is probably moving to kotlinx.serialization's SerialDescriptor, so this shared empty array no longer has the element type that serializer code expects. Arrays in Kotlin are invariant, so an Array<Descriptor> can't be handed to anything that wants Array<SerialDescriptor>, even when it's empty. The fix is to change the element type at the declaration and swap the import, rather than casting at each call site or keeping a second empty array beside it.

The field keeps its name and its @JvmField annotation, so Java callers still read it the same way, but its static type changes. Every consumer of EMPTY_DESCRIPTORS, and every other reference to descriptors.Descriptor, still needs a check to confirm it builds against SerialDescriptor. A compile-level test should assert that EMPTY_DESCRIPTORS is an Array<SerialDescriptor> of size zero.